When a guest taps "Sign up" on the dialog shown in the WeSwap section, the moment detail or the chats tab, onboarding opens on the login screen rather than on registration, and "Log in" opens registration. The buttons should go where their labels say, so guests who want an account reach the sign-up form.

In WeSwapSectionFragment, MomentDetailFragment and ChatsFragment, the guest dialog's positive listener calls navigateToOnBoarding with goToRegister = false and goToLogin = true. The negative listener does the reverse. The positive button reads "Sign up", so each screen sends the guest to the wrong place. The KDoc comments describe the same swapped behaviour, so they have to change as well. I will swap the flags in all three fragments rather than relabel the buttons, because the labels are correct and the routing is the mistake.

Tests should click through as a real guest does. A shared startAsGuest closes the welcome screen to reach the dashboard. A shared guestSignUp finds the CustomDialogFragment whose positive button is showing the sign_up string, clicks it, and returns the OnBoardingActivity intent. For WeSwap, the test reaches the section through the nav drawer item. Each test then asserts that go_to_register is true.